The order screen where users buy or sell coin from an advert is hard to maintain because its names do not say what things do. The balance loader is called `yueHttp`, which is pinyin plus a transport word. The order-submitting method is called `confirmBtn`, as if it were a button. Two different conversion results are both called `s1`, the unit price is `danPrice`, and the parsed order response is `jsonRootBean`. I want these renamed to plain, descriptive English that states their purpose, with behaviour left exactly as it is.

This activity does two things with a network call. When the sell side is shown, it makes the balance row visible and calls `yueHttp` with the `currency_id` extra. That method dismisses any showing `loadingDialog` and then fetches the balance into `yueText`. When the user confirms in the popup, the popup is dismissed and `confirmBtn` is called with the coin field's text and the `price` extra. That method posts the order, parses a `BuyBean` into a local named `jsonRootBean`, stores `orderNo`, shows a toast, opens `OrderManageActivity` and finishes. Neither method name says what it does. `yue` is pinyin for balance, and `confirmBtn` reads like a view reference, not an action. I will call them `loadBalance` and `placeOrder`. The local becomes `buyBean`, after its type.

The two text watchers are the more confusing part. In the CNY watcher, `s1` is the coin amount, computed as `GetInt.div(allprice, danPrice, 6)`, rounded half-up to six places and written into `btcMoneyEdit`. In the coin watcher, `s1` is the CNY amount, computed as `GetInt.mul(nums, danPrice)` and written into `buyMoneyEdit`. One name covers opposite directions of the conversion, so anyone reading either block has to work out which one they are in. I will name them `coinAmount` and `cnyAmount`. `danPrice` (pinyin for unit price) becomes `unitPrice` in both places. Each of these is local to its own listener, so reusing `unitPrice` in both blocks cannot clash.

I am doing renames only, not restructuring. The code does suggest a tidier option: pull the price parsing and the conversion into shared helpers, since both watchers parse `getIntent().getStringExtra("price")` the same way. That would change control flow inside the `flag` guard logic, and I don't want to mix it with a naming pass. Keeping this purely mechanical lets a reviewer confirm quickly that nothing changed at runtime.

The comments need to follow the names. The comment above the division says that if `div` throws, `s1` stays 0. It must say `coinAmount` instead, or it will point at a variable that no longer exists. The Javadoc on the two methods already describes their behaviour, not their names, so it can stay. Both methods are `public`, so before renaming I will search the project for other references to `yueHttp` and `confirmBtn`. I expect the two call sites in this class are the only ones, but that needs checking.

The edge cases here are about not changing behaviour by accident. The `catch (IllegalAccessException e)` path still leaves `coinAmount` at 0. The equality check against `String.valueOf(coinAmount)` still runs before the `BigDecimal` rounding, and `cnyAmount` is still written without rounding. In `placeOrder`, the `loadingDialog.isShowing()` check and dismissal stay first. The assumption that `getDetail()` is non-null when parsing succeeds is untouched by this pass.

A test should confirm that the behaviour is identical. Entering 100 CNY at a price of 3 should still fill the coin field with 33.333333. Entering a coin amount should still fill the CNY field with the plain product. Confirming should still send the coin field's text at click time, together with the intent's price. On the sell side, the balance should still load for the given `currency_id`. The project should also compile with no remaining references to the old method names.